The goods editor activity is hard to read because some names mislead or break Java conventions. The field holding the loaded goods record is called `mGoodsReq`, which suggests an outgoing request, but it is the response data used to fill the form and to build the save and status-update requests. A local view variable uses snake_case. One boolean argument is written as a redundant ternary. I want these names and expressions made clear and conventional so the code is easier to maintain. Behaviour must not change in any way.

`mGoodsReq` is an `OpenScheduling` assigned from `GetGoodsFromCodeResp.getData()` in `onResult`. It is not a request. After that assignment the code reads it in three ways. It fills the text views: contacts name, goods name, code, quantity, weight, price, start and end. It checks `getGoodsStatus() == 16` to decide whether to show the complete button and restyle submit. It also supplies the custom field list through `getOpenExtend().getCustomize()`. Later, `updateGoods` takes its id and manager task id for an `UpdateSchedulingStatusReq`, and `addSaveTask` takes its contacts task id. The "Req" suffix makes a reader think it is one of those outgoing requests, which is exactly the confusion in a method where real `req` locals are being built. So I'm renaming it to `mGoods`, which says what it holds: the loaded goods.

I'm choosing a plain rename rather than a larger rework, such as passing the loaded object as a parameter into `updateGoods` and `addSaveTask`. The Javadoc already records the contract: the field is null until the load succeeds, and both methods depend on that. Restructuring would change control flow, and the goal here is readability with identical behaviour. The Javadoc still fits the new name, so I keep it.

Inside the loop that inflates the image-type custom field, the local `other_recycler_view` mirrors its XML id but uses snake_case, which is out of step with the rest of the Java. I'm renaming it to `otherRecyclerView`. It is used in several places: setting the layout manager, adding the divider decoration, and setting the adapter. It is also captured by the signature lambda, which stores it in `mCustomizeTempView` so the signature result can later be routed to the right field. All of these uses must change together. The lambda captures it as effectively final, and renaming does not affect that. The resource lookup `R.id.other_recycler_view` stays as it is, because it names the layout id, not the variable.

The last argument to `GalleryImageFactory.onSelectMultiImage` is currently `customize.getType() == 12 ? true : false`. That is the same as `customize.getType() == 12`, so I'm simplifying it. The other conditional argument, the type-9 signature listener or null, stays unchanged.

Other places to check: everything references the field by its simple name, and the field is private, so no other class can depend on it. I should still search the file for any leftover `mGoodsReq`, for example in the other callback branches or in the save path beyond the lines I'm editing. Those would fail to compile, so the compiler will catch any I miss. `mCustomizeTempView` and the tag stored on `mCustomLayout` are untouched.

Since nothing changes functionally, a test should pin down that it stays that way. First, a successful goods load at status 16 still shows the status button and restyles submit. Second, the fields are populated from the response. Third, a type-12 custom field still passes true to the image factory and other types pass false. Fourth, `updateGoods` still sends status 64 with the loaded id and manager task id. Fifth, the save request still carries the loaded contacts task id. A quick manual run of the load, signature capture and save flow would also confirm it.